When the marquee text changes, or when the text is cleared, the IntervalMarqueeTextView can keep or resume scrolling from a stale position, or fire a delayed scroll meant for the old text. Each reset or clear should return the text to its start and stop every pending scroll.

On reset, the view sets translationX to 0, cancels the animator, and removes only scrollRunnable from the handler. Two gaps come from that. The content's scroll offset is never zeroed, so if scrollX was changed anywhere, the new text starts shifted. Also, any other delayed callback or message posted to this handler, such as a restart posted at the end of an animation or an interval pause, probably stays queued and can restart scrolling for text that is gone. cleanText has a bigger hole: it cancels the animator and leaves every scheduled callback in place.

My fix is to call scrollTo(0, 0) next to the translationX reset and to clear the handler with removeCallbacksAndMessages(null) in both places. Listing each runnable would break the next time someone posts a new one. I still need to check that nothing outside this view shares the handler, because a null token drops every queued entry. Tests should confirm that after a text change or cleanText no scroll fires once the delay passes, and that scrollX and translationX are both 0.